Converting a workflow step's required page aspect ratios into the finder overlay's aspect ratios happens in more than one way. The camera view calls a converter object, and the workflow finder overlay calls a separate converter. There should be one shared conversion so the finder gets the same ratios wherever they come from.

Today, when a workflow step has no polygon view, WorkflowCameraView passes step.requiredAspectRatios through AspectRatioConverter.convert before handing them to finderOverlay.setRequiredAspectRatios. WorkflowFinderOverlayView does the same job with a different helper, FinderAspectRatios.convert. Two converters for one mapping can drift apart. A single extension on List<PageAspectRatio> that maps each entry's width and height to a FinderAspectRatio reads naturally at both call sites. I prefer that to keeping the converter object, and it also lets the finder overlay drop its checked cast now that the result type carries DetectedFrameData.

Here I only swap the import and the call. The visibility handling and the polygon branch stay as they are. Any remaining users of AspectRatioConverter still need a look before it can go. An empty list should map to an empty list. A test should check that width and height keep their order and that list order is preserved.